Two private helpers in Assets have names that do not say what they do. findFreeSlot does not look for a free slot. It finds the layer under the cursor's column and row that has a tile. chooseSlot picks the cell, either the cursor cell or a neighbour that holds the tile, for slot 3. These names mislead anyone reading the cursor and selection code. The helpers should be renamed to describe their real roles. Behaviour must stay exactly the same, and every caller and comment must use the new names.

Today findFreeSlot resets bestSlot[3] and count. It then scans downward from the layer that columnHeights gives for the cursor position and stops at the first layer where a tile sits at the cursor cell or at its left, upper or upper-left neighbour. It stores that layer in both bestSlot[3] and count. chooseSlot then reads bestSlot[3]. If the cursor cell is empty on that layer, it tries left, then up, then upper-left, and takes the first neighbour holding a tile. Otherwise it keeps the cursor cell. Neither helper searches for a "free" slot, and "slot" clashes with the slot indices 3, 4 and 5 used by the parallel best arrays. Both helpers only resolve where the cursor sits. So I am renaming them findCursorLayer and chooseCursorCell, which match the two-step split the file header already describes: first fix the layer, then fix the cell.

This is only a rename. I am not merging the two calls into one helper, even though every caller pairs them. chooseCursorCell's comment states that it depends on findCursorLayer having set bestSlot[3], and keeping them separate leaves that contract visible and the bodies untouched. The bodies and the call order do not change.

Other things that need the new names: the header comment, the javadoc on columnHeights, the javadoc on the second helper, and the call sites. Those call sites are the reset path after clearTile(4), clearTile(5) and clearTile(9), the cursor-stepping loop that compares against oldCol, oldRow and oldSlot with matchesCoords, and the new-game setup that centres the cursor. I also need to update the comment there that names both helpers. After that, a search for the old names should return nothing. Because the methods are private, I don't expect other callers, but I will grep to be sure. A test should check that cursor placement on a new game and after stepping gives the same bestCol[3], bestRow[3] and bestSlot[3] as before.